The comparison-company presenter on the domestic stock detail screen no longer matches the loading, tracking and lifecycle APIs that the other stock-detail presenters now use. It still passes the old named arguments to the loading helpers, calls the old tracking event for the comparison-company screen, and returns null from a lifecycle effect that the sibling presenters now end with an empty disposable. Bring it in line with the other presenters, keeping its loading keys and behaviour unchanged, so the stock detail module is consistent again.

Today observeViewLifecycle calls apiHandler.withLoading with a cancellationKey argument and the request passed as task, once for the quarterly report and once, on each emission after the first (the skip(1)), for the stock price list. The tracking effect sends TrackingEvent.domesticStockDetailComparisonCompany(name = it) when headerTitle is set and then returns null. In the combined load, withLoadingDeferred gets showErrorDialog = false, a cancellationKey, and the request as task. The sibling presenters have moved to a plain key argument with the request as a trailing lambda, to the openStockDetail… tracking events, and to effects that return CompositeDisposable(). This presenter needs to follow the same form.

I keep every key string exactly as it is, including "DomesticStockDetailSummaryPresenter:loadingStockHistorical" in the supervisorScope block. The summary presenter's reloadAsyncBlock uses that same key, so both paths probably share one loading indicator, and that is worth keeping. For tracking, I call TrackingEvent.openStockDetailComparisonCompany(it) positionally, matching the news and credit presenters.

The real behavioural question is showErrorDialog = false. The new call has no such argument, so I need to look at what withLoadingDeferred now does on an error before I drop it. If it shows a dialog by default, that dialog can now appear during the combined load. Returning an empty CompositeDisposable instead of null changes nothing, because nothing was ever disposed. A test should check three things: the tracking event fires only when headerTitle is non-null, the price fetch skips the first emission, and errors in the combined load still show or hide the dialog as intended.